When a user picks a new avatar while creating a user, the preview image is set before the picture is converted for upload. If that conversion fails, the screen shows the new avatar even though it won't be sent, and the user sees no sign of a problem. The preview should only change when processing succeeds, and the user should be told when it fails so they can pick again.

Right now `switchHeadPortrait` decodes the file straight into `ivAvatar` first. Only after that does it call `BitmapUtils.byUrlGetBitmap(url, 0.8f)` and build `base64Str`. If anything in that processing throws, the catch block just prints the stack trace. The avatar view has already changed, but `base64Str` probably still holds the old value or nothing. So the user believes the new picture is set when the data behind it isn't.

I'll move the `setImageBitmap` call to the end of the try block, so an exception skips the preview update. In the catch block I'll show a short toast with `ToastUtils.showShortToast` asking the user to choose again. One edge case stays: if `byUrlGetBitmap` returns null without throwing, the preview still updates while `base64Str` stays unset. That case is worth a separate look. A test should check that a throwing conversion leaves `ivAvatar` unchanged and shows the toast, and that a successful conversion updates both the preview and `base64Str`.